A few SDK behaviours are wrong or unchecked. Calling init again with a bad configuration should report the same 101 "meta-data jh_channel is missing" result every time. A later login on that failed instance should answer code 1, "sdk not init yet". The confirm dialog should still show its message when its parent view is already on screen. The local IP address read from Wi-Fi comes out with its octets reversed: 192.168.1.20 is reported as 20.1.168.192. Games rely on these callbacks and values, so each should be correct and covered by the SDK test.

I'll begin with the part I can read directly, the local IP. DeviceInfo.intToIp takes the top byte first and the bottom byte last. WifiInfo stores the address low byte first, so the first octet is the lowest byte and the current output is reversed. The fix is to emit the bytes starting from the lowest: i & 0xFF, then the value shifted right by 8, then by 16, then by 24, each masked with 0xFF. The mask also covers addresses whose top byte is 128 or more, where the int is negative and an arithmetic shift would otherwise carry sign bits into the octet. I'll add a short comment stating the byte order so nobody "fixes" it back. In the same class, the UUID built from the hash codes has a related bug. imei_long sign-extends when it is negative and wipes out the deviceId half after the OR, so I'll mask it with 0xFFFFFFFFL.

The init behaviour lives in code I still need to look at. The existing test only checks that a null context and then a missing jh_channel each give one 101 answer. I'll extend it so that init runs twice against the bad configuration, and both calls must produce the identical 101 message. If the instance treats itself as initialised after the first attempt, or stays silent on a repeat, the second expectation catches it. The test then calls login on the instance that failed init and expects "1 sdk not init yet". Login must not go ahead on half-set-up state. The strings I assert are the ones the callbacks already produce, so I'm pinning the current wording, not inventing new text.

For the confirm dialog, the exit test already clicks confirm_btn through ShadowDialog. I'll also call AlertDialogUtil.showConfirmDialog directly, with the activity's content view as the parent. That view is already laid out, the case where any layout or measurement step that waits for the parent could go wrong. The test passes two stock drawables and then reads message_tv from the latest dialog. If the layout path for an on-screen parent skips setting the text, the assertion on "Quit?" fails. I'll check what AlertDialogUtil does with the parent before deciding whether it needs a change or only coverage.

For the IP test I'll use ShadowWifiInfo.newInstance and give it the address 192.168.1.20 through setInetAddress. Then I'll install that WifiInfo as the WifiManager's connection info and assert that DeviceInfo.getLocalIpAddress returns "192.168.1.20". The address is asymmetric, so any octet order other than the right one fails. InetAddress.getByAddress declares a checked exception, so infoCallsReadTheSettings has to declare throws Exception.

Some neighbouring fixes go in alongside these. SPUtil caches one SharedPreferences object regardless of file name; it should reopen the file when a different name is asked for. The Facebook purchase event logs an amount of 1 instead of the real amount. The tests around pay, achievements and utilities each get a case that fails today. In this file I'll keep the new assertions inside the existing tests, next to the behaviour they extend, and rename the init test to say the failure is reported each time.